On the framer screen, scrolling to the next page while viewing "我的创作" loads the next page of everyone's works instead of my own, so the list mixes in other people's works. The screen also swallows every hardware key, not only Back, so volume and similar keys stop working there. A server response without a "data" array crashes the page instead of showing an empty list. Paging should stay on own works, only Back should be intercepted, and a missing array should simply mean no items.

The recyclerView's loadListener calls loadPage with only the next page number. The own-works view is entered separately, so the second argument of loadPage probably defaults to the all-works request, and page two onward falls back to all works. The screen already treats viewModel.titleText being "我的创作" as the sign of the own-works view, both in onKeyDown and when setting the toolbar. So I pass that same check as the second argument to loadPage. That keeps paging in step with what the toolbar shows, and I don't need to track the mode in a separate field.

onKeyDown ends with an unconditional return true, so every key is consumed. For Back I keep the current logic: in own-works it switches type to "全部" and resets the toolbar, otherwise it calls super. Back still returns true. Any other key now returns the result of super.onKeyDown. MainActivity has the same unconditional return and gets the same fix.

In FramerLoadCallback, optJSONArray("data") returns null when the key is missing, and then arrays.length() throws. Falling back to an empty JSONArray means the loop runs zero times. Page info, chance and url are read before this point, so they are still applied. ReleaseActivity and CompareActivity use the same pattern and get the same fallback.

Tests should check three things. Requesting the next page in own-works mode asks for own works. A non-Back key such as volume reaches super. A response with no data array produces an empty list without crashing.